Saving a cash-out reason, or inserting a daily, monthly or yearly cash count, reads the returned id by treating the server's reply as the whole stored object. The server's reply to these calls is probably just the new id. The client should return that id directly so callers get the right number.

Right now setCashOutReason calls read with CashOutReason.class and takes cashOutReasonId from the parsed result. The comment says the server answers with the reason as it stored it. The insert methods in CashCountsRemote do the same thing with recordId. If the server only sends back the id, which is probably the case, then parsing it as a full object either fails or yields a default id. Since all four methods only want a number, I'll use the helper CentralRemote provides for numeric replies, number, with the same operation name and xmlData argument. I still need to confirm that number parses a bare integer reply and throws the same exceptions.

The doc comments also need to drop the claim about the stored object. I'll change setCashOutReason together with the three cash-count inserts so that they stay consistent. A test should feed each call a plain numeric reply and check that the int returned matches it.